The home-screen widget cannot be tested under Robolectric. The widget pushes its layout to every instance of its provider at once, but in the test environment that update never reaches a placed widget, so the widget's view stays stale. Widget tests need a placed widget that reflects what the widget sends, so they can check its title, deal rows and buttons.

The test helper class already holds our Robolectric shadows for activities, activity groups and tab activities. Nothing in it covers AppWidgetManager yet, so tests get Robolectric's stock ShadowAppWidgetManager. The widget probably updates through updateAppWidget(ComponentName, RemoteViews), addressing the provider rather than individual widget ids. The stock shadow probably doesn't route that overload to the views it creates with createWidget, so the view from getViewFor never changes. That is my inference, and it needs a check against the Robolectric version we use.

I don't want to change the widget code to address ids only for the sake of tests. Instead I'll add a shadow of AppWidgetManager that extends ShadowAppWidgetManager. Its provider-based updateAppWidget looks up getAppWidgetIds(provider) and passes them to the id-based overload, the way a real home screen reaches every widget of a provider. I also need to check that this shadow is registered for the new widget test. That test should place a widget, wait until the first deal row shows, then press up, down and the store buttons and check the text after each run of presses.